The playlist tab test builds NavigatePlaylistGroup under Robolectric, but its pages only load once the player service they bind hands back a binder, as happens on a phone. The test needs to run in that same condition so it checks the real behaviour. Whatever it changes in the environment must be undone afterwards, so other tests in the class still start clean.

Right now playlistTabMakesAPlaylistAndListsItsSongs adds songs to the library, allows local activities, and drives the playlist group. It does this without any real service binding. The pages wait on the player service's binder before they populate, so the test is probably not exercising the path a device takes. OldLocalTabTest already has a static bindRealServices(boolean) helper that the local tab tests use to switch this on. Reusing it keeps both test classes setting up service binding the same way, which is better than writing a second ShadowApplication setup here.

I turn it on inside this one test, just before the activity is built, with a comment saying why. The flag is static shared state, so a failing test could leave it set and affect later tests. To prevent that I add an @After method that always calls bindRealServices(false). It sits next to the existing @Before emptyLibrary, and it needs imports for org.junit.After and OldLocalTabTest. The test's assertions stay the same. Given a bound service, it should still find the made playlist and list its songs.